Many screens, this audit-bid list among them, each build their own Volley request queue when they open and stop it when they close. Every queue starts its own dispatcher threads and cache, which is wasteful when screens open and close often. Some screens also call stop on the queue in onDestroy without a null check. All screens should share a single request queue, with no per-screen queue setup or teardown.

Today AuditBidActivity holds a private requen field. It fills it with Volley.newRequestQueue(this) while setting up the list adapter and parameter map, and overrides onDestroy only to stop that queue. The same pattern appears in PartnerActivity, RobotBidActivity, PushMessage3Activity, CurrentBillActivity, MyCollectionlActivity and the creditor and assignee status screens. Some of them call requen.stop() with no null check, so destroying the screen before init runs would throw. Each call to newRequestQueue also starts a separate set of dispatcher threads and its own cache for one short-lived screen.

My plan is to delete the field, the newRequestQueue call, the onDestroy override and the now unused RequestQueue and Volley imports. The remaining uses of requen, for example requen.add and DataHandler.sendListRequest(requen, ...), must then resolve to one shared queue. That queue probably belongs in the base classes, and it has to be reachable from CreditorStatusBaseActivity and AssigneeStatusBaseActivity as well, so those need a look. A shared queue must never be stopped when a single screen closes, because that would break every other screen. One thing still to check: once the per-screen stop is gone, a response can arrive after this screen is destroyed, so its listeners need to cope with that. Tests should confirm three things. Opening and closing the screen repeatedly creates no new dispatcher threads. Requests from this screen still deliver. Finishing one screen does not halt requests started by another.